The pool rules test sets the "fallback_url" manifest value by reaching straight into Robolectric's shadow package manager. That plumbing probably repeats in other tests. Tests should share one short way to edit app metadata, so this test reads as rule checks.

Right now, to clear "fallback_url", the test gets the Application from RuntimeEnvironment and calls shadowOf on its package manager. It then calls getInternalMutablePackageInfo for the package name and puts an empty string into applicationInfo.metaData. Only then does it check that MelneZaContext.GetMetaData returns "". That is three lines of Robolectric internals in the middle of a cache-URL rule check. It also needs three imports used nowhere else in the file: shadowOf, Application and RuntimeEnvironment. The start test class is the natural home for this access, and it probably already deals with the same metadata. So I'll expose one static accessor there and call it from here, rather than copy the shadow chain into every test that needs a manifest value.

The accessor has to return the same mutable Bundle that GetMetaData reads, or the edit won't be seen. If the manifest declares no metadata, that Bundle may be null, and the helper should probably cope with that. The existing assertions stay as they are and pin the behaviour. GetMetaData("fallback_url") must be "" after the put. MelneZa_CheckCacheGameUrl must still give "F old.example" once "old.example" is saved. After the swap I'll drop the three unused imports.